The heartbeat/push connection thread has three small faults. Stopping it from another thread may not take effect reliably. A JCE push response is parsed without recording its frame length. The connection state and error code from one failure leak into later error reports. All three need fixing so stop requests, parsed messages and error reports are correct.

The `running` flag in HeartbeatThread is a plain boolean. The loop reads it, and other threads probably clear it to stop the thread. Without `volatile`, the loop has no guarantee of ever seeing that write, so a stop request can be missed. Making the field volatile is the lightest fix for a single flag, and it avoids adding locking. In parsePushResponse, the MSG_COMMAND_JCE_PUSH branch builds a RegisterJceResponse and skips the body using `length`, but it never sets that length on the message. I'll call `setLength(length)` there so the message carries it. The other command branches still need a look to see whether they already do this.

In the exception handler, `connectedState` and `errorCodeType` feed into a PushErrorReportObj and are then left as they are. A later failure could report stale values. I'll reset both to 0 right after the report. A test should check that a second failure after a first one reports fresh values, and that a JCE push message's length equals the parsed frame length.